Creating an ApiException builder currently goes through several differently named factories (errorBuilder, of, create, newBuilder, builderFor), and message formatting uses both log and format. Callers should have a single, predictable way to start an error and set a formatted message, so error-building code reads consistently.

In this callback, onFailure starts its error with ApiException.errorBuilder on ThreeDsError.fromSdkStatus(ErrorCode.SERVICE_UNREGISTERED) and sets message directly. The session-exception path starts from ThreeDsError.fromCode(106003), copies e.getCause() into cause, and calls errorBuilder.log with a "{}" pattern and e.getMessage(). The name log suggests logging, but the comment says the message goes only to the log, which is unclear. Other call sites do the same job through of, create, newBuilder or builderFor, and format. The ErrorBuilder I am adding exposes messageFormat, which fills the pattern through slf4j's MessageFormatter and stores the result as message. So I switch both sites to ApiException.builder and replace log with messageFormat.

That means the error's message becomes the formatted text rather than being handled separately. The comment about the log may need revisiting. Every other caller of the old factory names has to move to builder, and the old names then probably go away. A test should check that the 106003 error carries the original cause and a message that includes the session exception's text.